The Dagger factory for WiFiLossBroadcasterImpl still types the broadcaster's second dependency as a BroadcastSender, while the broadcaster is meant to receive an AndroidX LocalBroadcastManager. Because the factory's field, constructor, create and newInstance all disagree with what the broadcaster takes, the injection graph cannot wire the Wi‑Fi loss broadcaster, and its loss notifications cannot reach in-process listeners. The factory should supply and accept a LocalBroadcastManager everywhere it currently uses BroadcastSender, so the broadcaster can be built and injected again.

Right now WiFiLossBroadcasterImpl_Factory carries three providers: one for WiFiConnectionFlow, one for BtScanBootstrapper, and sourceProvider, which is typed as Provider<BroadcastSender> and imported from the broadcast package. The constructor, the static create method and the static newInstance all take that BroadcastSender type, and newInstance passes it as the second argument to the WiFiLossBroadcasterImpl constructor. The broadcaster's second parameter should be a LocalBroadcastManager, so the factory's types have to follow it. Otherwise the call in newInstance probably won't compile, and whatever module supplies the provider won't match either.

I'll change only the type, not the structure. That means switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and retyping the field, the constructor parameter, the create parameter and the newInstance parameter. I'll also update the doc comment on sourceProvider so it names the new type. Keeping the field name sourceProvider and the argument order means the component code that calls create needs no other edits. I'm not adding an adapter that wraps LocalBroadcastManager in a BroadcastSender. That would keep the stale type alive at this layer even though the broadcaster itself no longer uses it. The related factories are dropping di.LazyProvider in favour of dagger.internal.Provider in the same spirit, so it makes sense to move this graph onto standard types all together.

A few other things still need a look. Something in the graph has to bind LocalBroadcastManager, probably through getInstance on a Context, and any remaining users of BroadcastSender need checking before that import can go everywhere. A test should build the broadcaster through create and through newInstance with a LocalBroadcastManager. It should then confirm that a simulated Wi‑Fi loss sends an intent a registered local receiver picks up.